The appeal screen's image upload adapter no longer matches the appeal fragment and login callback classes it works with. It still refers to fragment members, callback classes and a dialog result holder by names that have since changed, and its image-setting method takes bitmaps, while the rest of the adapter treats each entry as a file path. The adapter needs to build and behave as before against the current classes. Tapping the add slot should still show the upload-rules tips first and the camera/gallery picker after that, and tapping an existing image should still open its action dialog.

The adapter keeps a list of images and, when it is given fewer than three, appends a placeholder. Tapping the placeholder does one of two things, based on flags on UserAppealFragment. If one flag is false, it builds a ManagedDialog from dialog_appeal_upload_image_tips and reports action 5. Otherwise, if a second flag is false, it sets that flag and opens the dialog_change_head picker. The picker gets a result holder that starts at 3 and is shared by the dismiss callback and the option listeners. Tapping a real image casts the view tag to a String path and builds an action dialog around that path.

The adapter's references have drifted from the classes around it. The fragment now exposes uploading and submitting where the adapter reads hasShownTips and isPickingImage. It exposes baseActivity where the adapter reads activity for the BaseActivity, presenter for the picker config, upLive for the take-photo switch, and reportAppealAction in place of report. The three callbacks are now UserAppealResultCallback, UserAppealResetCallback and UserAppealActionCallback, and DialogSdkUtil's holder is SdkResultHolder with a field named result. setImages also takes List<Bitmap> even though the tag handling reads paths, so its parameter should be List<String>.

I am pointing each reference at its current name rather than adding shims or aliases on the fragment and callback classes. Aliases would leave two names for the same state, which would make the tips and picker gating harder to follow. The mapping keeps the logic the same. The tips dialog shows while uploading is false. The picker opens only when submitting is false, and it sets submitting to true before building the dialog. The take-photo option is shown when upLive is false. Some of the new names, presenter holding an ImagePickerConfig and upLive acting as the take-photo switch, are unclear to me. I am taking them as the fragment defines them, but I still want to confirm their types line up with the assignments. The comments near these branches still mention hasShownTips and takePhotoDisabled. I would update them so they do not name members that no longer exist.

One spot needs checking. The image-tap branch reads fragment.activity as a plain Activity, and I am leaving that read alone. I need to verify the fragment still has an activity field, or whether that branch should also use baseActivity. The switch to a String list also needs a look at whatever setImages appends as its placeholder: it has to be a value that fits a List<String> and that the click handling can still tell apart from a real path. Callers of setImages probably already hold paths, but each one has to be checked to confirm it passes strings.

Beyond this adapter, the callback classes and DialogDismissCallback have to accept the same adapter listener and holder types used here. The holder's result field is what DialogDismissCallback reads, so that field's name and its starting value of 3 must line up. Each caller of setImages has to compile against the new parameter type.

A test should cover both placeholder branches. With uploading false, a tap should show the tips dialog and report action 5 through reportAppealAction. With uploading true and submitting false, a tap should set submitting and show the picker with the holder at 3. With submitting already true, a tap should do nothing. It should also check that setImages with fewer than three paths adds the placeholder and with three does not, and that tapping a real image passes its path into the action callback.